In OnlineChatActivity, the private method named getTypeStr looks like a getter that returns a string. In fact it returns nothing: it sets the type field from flag, or calls finish(). The misleading name makes the setup code harder to read and maintain. It should be renamed so it says what it does.

The method switches on flag and assigns the server's type code: "fin" for 1, "cus" for 2, "loan" for 3 and "char" for 4. For any other value it calls finish(). It is invoked once, at the end of the view setup, and nothing uses a return value from it. The "get…Str" prefix is therefore wrong on two counts, since it neither gets nor returns a string. I considered making it really return the string and assigning the result at the call site. That would split out the finish() side effect awkwardly, so I'm keeping the behaviour as is and only renaming it, to initType, which matches its role as an initialiser.

Besides the single call site, the javadoc on flag names the method and needs the same update. The method's own comment still holds, including the note that onCreate continues after finish(). The method is private and no other file changes, so I don't expect outside callers, but a quick search for the old name is worthwhile. Nothing changes at runtime, so no new test is needed beyond checking that the build is clean.